Saving the Year in Review card writes the PNG straight into Downloads (or the home folder), then tries to open it. If anything goes wrong while handing the card out, the user gets no clear message, and the notice text depends on whether the viewer happened to open. The card should be kept in the app's own data folder, with a copy handed to the user and opened. The notice should say where the copy went, or say plainly that the card couldn't be saved. Separately, which licence screen the window shows should be decided in a way the tests can check directly.

Right now the Year in Review overlay's onExport takes the path from buildExportPath, which writes the PNG into Downloads or home. It calls Browser.open on it and shows "Year in Review saved", with either the bare path or "Saved to $path" depending on whether opening worked. Nothing there catches a failure, so an I/O error while the card is handed out has no proper notice. I'm splitting the work. buildExportPath now writes into an exports folder under DataDirectories.dataDir(), so the app always has its own copy. A new shareExport copies that file to Downloads (home as fallback), replacing any copy already there, opens it in the viewer, and returns the copy's path.

In the overlay I wrap shareExport in runCatching and fold the result. On success the popup names the copied path. On failure it reads "Couldn't save the card" with the exception message, or an empty string when there is none. The Browser import leaves this file because opening now happens inside shareExport. Whether the viewer actually opened no longer changes the notice text. That seems fine, since the copy exists either way. A test should check that a card written to the data folder ends up, copied, under the chosen share folder, and that a failure produces the error popup rather than an exception.

For LicenceHost, the choice of screen is currently buried in a composable when over the licence state, so a test would have to render UI to check it. I'm moving that choice into an internal function, licenceScreen, which returns a small enum: NONE, WALL or REMINDER. It lists every LicenseManager case with no else branch. If a new state is added later, the compiler will force a decision here instead of it falling silently to nothing. The composable then switches on the enum. On the REMINDER branch it still needs the smart cast to Trial to read daysLeft, so it checks the type again there.

The behaviour should be unchanged. TrialExpired and KeyError give the wall. Trial gives the reminder until it has been dismissed, then nothing. NotRequired and Licensed give nothing. Tests should pin exactly that table, including the dismissed and not-dismissed cases for Trial. I'm also adding a short comment on why issuedTo is passed as null for the wall.